When the server sends a disciple's look (-120) for the player, the client only records the appearance and health. No disciple appears beside the owner, and nothing follows the owner around. When the disciple is sent home, which the server signals by sending the owner's id alone, nothing is cleared either. The wanted outcome: a called disciple shows next to its owner in disciple mode and walks after it. A bare owner id removes the disciple and everything kept for it.

Today `DiscipleBridge.readAppearance` reads the owner id and then the whole look. It stores the look in `appearances` and the hp/mp in `healths`, and stops there. The owner's `companion` is never created, no mode effect goes on the owner, and a message that carries only the owner id would make the following reads fail. The exception is caught and printed, and the old look stays behind.

My plan is to check, right after the owner id, whether the stream has anything left. If it is empty, I drop the appearance, health, chase and mode entries, remove effect 99 from the owner and null its companion. If it has a look, I create the companion once, placed 30 px behind the owner's facing. I copy the stats onto it and set effect 99 to -(100 + look*10 + class), updating the existing effect rather than stacking a second one. I key everything off effect 99 because that is probably what `isDisciple` reads, so I reuse it rather than add a new flag.

Following needs an `updateCompanion` step that the owner's `update` calls. When the owner is not combat-moving and the companion is not casting, the companion heads for the owner's back. If it is more than 200 px away it is placed there at once, covering map changes and jumps. Otherwise it walks with `startMove` once it is beyond 24 px in x or 12 px in y.

A test should check that after a look, `isDisciple` is true, the companion carries the body item and hp. After the owner moves and updates, the companion should end up near its back. After a bare id, the companion is null, disciple mode is off and `vEffect` is empty.